The phone confirmation screen's view binding looks up every view through `R.id_2` instead of the standard `R.id`. The same happens in the annotations and binding classes of several other screens, including phone verification and the introduce-yourself screen. It is unclear whether `R.id_2` holds the ids the layouts actually declare. If it doesn't, the screens either fail to compile or fail at inflation, because required views are missing. Every view reference should resolve against the normal resource ids, so that the continue, back, resend and "didn't receive" controls bind and respond as intended.

Right now the constructor of `PhoneConfirmationActivity_ViewBinding` resolves each field through `R.id_2`. That covers `tvContinue`, `clMainLayout`, the four `tvNumber` edit texts, `ivBack`, `tvTitle`, `tvRegistrationInfo`, `clTransparent`, `progressBar`, `tvDonotReceive`, `tvResend`, `ivNoInternet` and `tvTime`. It uses `findRequiredView`, `findRequiredViewAsType` and `castView`, and it attaches debouncing click listeners to `tvContinue`, `ivBack`, `tvDontReceive` and `tvResend`.

The problem is the `R.id_2` qualifier. It is unclear what that nested class is. The ids a layout declares normally land in `R.id`, so `R.id_2` probably either doesn't exist or doesn't carry the values the inflated layout uses. Either way, `findRequiredView` throws when an id is absent, and the whole screen breaks on the first missing view.

The fix is to point every reference at `R.id` and leave the field names, description strings, expected types and listener wiring as they are. One alternative is to keep `R.id_2` and make it mirror `R.id`. That adds a second source of truth that can drift, so I'm not taking it. Rewriting the bindings with plain `findViewById` would also work, but it is a much larger change than the problem needs, and the binding pattern elsewhere depends on `Unbinder`. A straight qualifier swap is the smallest change that puts the lookups on the real ids.

A few spots need care. The `tvDontReceive` field is bound to the id `tvDonotReceive`, and those two names meet only on that line. I must change the qualifier and leave the id name alone. `tvDontReceive` and `tvResend` share `onViewClicked(v)`, which tells them apart by the view it receives. If either resolved to the wrong id, that handler could mistake one for the other. The types also have to hold: `tvNumber1` through `tvNumber4` are `EditText`, `clMainLayout` and `clTransparent` are `ConstraintLayout`, and `ivBack` and `ivNoInternet` are `ImageView`. Once the lookup goes through `R.id`, the views at those ids need to be those classes or subclasses, or the cast fails. I still need to check that against the layout.

This can't be done in one file. The `@BindView` annotations in the activities must use the same ids the binding classes use. That includes the fields in `PhoneVerificationActivity` such as `progressBar`, `etNumber`, `tvContinue` and `spCountryCode`. The generated-style binding classes for the other screens also need the same swap. `PhoneVerificationActivity_ViewBinding` binds `spCountryCode` as a plain `TextView`, binds `view`, `view2` and `view3` as untyped `View`s, and binds the keypad cells in a non-digit order. `AddIntroduceYourSelfActivity_ViewBinding` binds `ivOk` and `clBack` to click handlers. I'll search the whole project for any remaining `id_2` references, since a single leftover would bring back the same failure on some other screen.

For testing, launching the confirmation screen should inflate and bind without `findRequiredView` throwing, and every field should be non-null and of its declared type. Tapping `tvContinue` should call `click(v)` once, and a quick double tap should not run it twice. Tapping `ivBack` should call `onBackClick()`. Tapping `tvDontReceive` and `tvResend` should each reach `onViewClicked(v)` with its own view. The same inflation check is worth running on the phone verification and introduce-yourself screens.